In the song list code, the fields and constructor parameters have names that do not match what they hold. The PlayerState that marks the current song is called `currentMediaId`. The add-to-playlist callback is called `onRemove`, and the details-track state is called `dragState`. The constructor parameters are named `list`, `set`, `z`, `function1` and so on. In the row and list classes these same values appear as `onMore`/`menuOpen`, `selectionState`/`onToggle`/`toggleState` and `onPrevious`/`onNext`. Readers are misled about what each value does. The values should carry one consistent, accurate set of names along the whole chain, with no change in behaviour.

SongListItemContent stores nine values and renders one row per index. From the `currentMediaId` field it reads `PlayerState.songId` to decide whether the row is current. It then builds a SongRowContent, passing the `onRemove` field into SongRowContent's `onMore` slot and the `dragState` field into its `menuOpen` slot. An existing comment spells out exactly that mapping. SongRowContent sends that callback to `PlayerControls.showTrackMenu` in its add-to-playlist position. It wraps the state in a SongSelectCallback. So `onRemove` does not remove anything, `dragState` has nothing to do with dragging, and `currentMediaId` holds a whole PlayerState, not an id.

The fix is a pure rename. The fields become `nowPlaying`, `onAddToPlaylist` and `detailsTrack`, and the constructor parameters take the same names as the fields. Constructor argument order and types stay as they are, so the caller in the lazy list content keeps passing arguments positionally. The `songId` comparison, the null check on the current song and the `TrackRow` call are untouched. I considered adding comments to explain the misleading names instead. I reject that, because the comment already needed to explain the slot mapping, which is the symptom. Matching names at every hop makes that comment a one-liner: `onAddToPlaylist` and `detailsTrack` fill the slots of the same names in SongRowContent.

Other places must change in step. SongRowContent renames `onMore`/`menuOpen`, and its comment about the remembered callback now mentions `detailsTrack`. The class that builds SongListItemContent drops its vague `SongListContent2` name and renames `selectionState`/`onToggle`/`toggleState`. PlayerControlsContent renames its fields to match what `showTrackList` takes: `viewModel`, `tracks`, `sortOrder`, `selectedIds`, `onToggleSelection` and `onAddToPlaylist`. Its class comment is corrected to name `showTrackList`. Any other reference to the old class name or fields will need a look so the build still resolves.

Nothing about behaviour should move, so a test should pin down that behaviour. With `nowPlaying` holding a given songId, only the row with that id is marked current, and a null songId marks no row. Invoking the row menu's add-to-playlist action should reach the callback passed as `onAddToPlaylist`. The details action should update the state passed as `detailsTrack`.